The rider reviews screen still calls the web-service interface by its old reviews method name. The service methods are being renamed to match the backend operations they hit, so this screen must use the new name to keep compiling and loading the driver's reviews.

Today callGetRiderReviewAPI builds a map holding the driver user id from objSessionManager, logs it, and calls getRiderReviews on RetroController.getRetroWS with a Callback of ReviewBean. The service interface is probably being reworked so its method names follow the endpoint names. Other screens move the same way, for example getRevenue to getDriverRevenue and getStaticPage to getStaticPages. Once the old name is gone, this call site no longer compiles.

I only switch the call to getDriverReview. The map, the logging, the ReviewBean callback type and the onFailure retry handling through checkCause stay as they are. Keeping the old method as an alias would leave two names for one call, so I update the caller instead. I still need to check that getDriverReview in the interface points at the same reviews endpoint and returns Call of ReviewBean. A test should confirm the request still sends KEY_DRIVER_USER_ID and that the reviews list fills from the response.